Connection.isValid(timeout) does not honour its timeout. If the server stops answering, the "select 1" probe can block the caller indefinitely, for example a pool's health check. A timeout in seconds should bound the wait, with 0 meaning no limit, and the call should return false when the timeout expires.

Today BaseConnection.isValid returns false if the connection is closed. Otherwise it creates a statement and runs "select 1" on the caller's thread, returning true on success and false on SQLException. The timeout argument is never read, so a hung server holds the caller for as long as the socket read blocks. I could set a query timeout on the statement, but whether the driver enforces that needs checking. Running the probe as a FutureTask on a separate daemon thread and waiting with get(timeout, SECONDS) bounds the wait no matter how the driver behaves. When timeout is 0 or negative I call plain get(), which waits indefinitely.

Any failure (ExecutionException wrapping the SQLException, TimeoutException, interruption) returns false. When a timeout fires, the probe thread is left blocked. Because it is a daemon it will not keep the JVM alive, but the statement stays open until the read returns. Tests should check that a healthy connection returns true, a closed one returns false, and a stalled server returns false after roughly the timeout.